Some fragment code is hard to read. The key listener on the search box names its key-code parameter `i`, and `getFragment` stores a value in a local variable only to return it on the next line. I want these cleaned up so the code reads clearly, with no change in behaviour. The same tidy-up is under way in other fragments.

In the search input's OnKeyListener the lambda parameters are `(view, i, keyEvent)`. The check `i == KeyEvent.KEYCODE_ENTER` works, but `i` reads like a loop index, not a key code. I'll rename it to `keyCode`. The condition stays the same: Enter together with ACTION_DOWN still calls `searchMaterial` with the current text. The listener still returns false, so the EditText also handles the key. `getFragment(type)` assigns `GroupActivityListFragment.newInstance(type)` to a local and then returns it. I'll return the call directly.

Both edits are pure refactors. The lambda parameter is local, so nothing outside the listener needs to change. Sibling fragments are getting the same treatment: misleading parameter names such as `pricePolicy` and `curPosition`, and single-use locals. The `CouponItemFragment` setter rename probably needs checking at its other call sites. A test only needs to confirm that pressing Enter still triggers the search exactly as before.